In the ad-detail menu sheet, the click listener fires the send-message event through j9.b_2.b().g(...) and expands the bottom sheet through x(...). Neither name says what it does. Both should read as ordinary EventBus and BottomSheetBehavior calls, with the same behaviour, so the listener is readable and maintainable.

ActionClickListener switches on a kind. In the dialog branch it reads the nickname and message from the PopupMessageDialog inputs and sends a SendMessageEvent carrying the ad id from ARG_AD_ID. It does this through j9.b_2.b().g(...), which is unclear on its face. The default branch casts the target to BottomSheetBehavior and calls x(STATE_EXPANDED). Related code elsewhere now goes through EventBus.getDefault(). In that code, b_2.b().j(...) becomes postSticky, so b() is probably getDefault() and g() is probably plain post. I use post here, not postSticky. A sticky event would be redelivered to later subscribers, and that would change how a one-off send behaves. The state call should be setState, which says plainly what it does.

I add the de.greenrobot.event.EventBus import. PopupMessageDialog already makes the same move for its DialogClosedEvent, and I look for other b_2 call sites too. The null handling of getText() stays as it is. A test should check that clicking send posts exactly one non-sticky SendMessageEvent with the right id, nickname and message. It should also check that the default kind leaves the sheet in STATE_EXPANDED.